The video category screen's ParentViewHolder implements an interface with the unclear name e0.a.a.a through a method a(). The child binding reads the row view through holder.a(). Nothing in those names says what they do, so the screen is hard to read and maintain. The holders should use the standard Kotlin Android extensions container contract and expose their root view under a clear name. The adapter should also give direct access to its enclosing activity. Behaviour must stay the same.

ParentViewHolder extends ExpandableRecyclerView.GroupViewHolder and implements e0.a.a.a, whose only member here is a() returning itemView. In onBindChildViewHolder the holder is cast to ScreenViewHolder, and the title TextView tv_category_child_title is found through holder.a(). The work that interface does is the LayoutContainer contract from kotlinx.android.extensions: expose the root view so synthetic view lookups can cache against it. I'll switch ParentViewHolder to LayoutContainer and override containerView with itemView. That keeps the same view while making the intent obvious. Keeping a() and adding an alias would leave the opaque name in place, so I'd rather not. I also add an activity getter to the inner VideoCategoryAdapter that returns this@VideoCategoryActivity, so code inside the adapter can reach the activity without qualified this.

The child binding calls holder.containerView. That compiles only if ScreenViewHolder also exposes containerView, presumably through LayoutContainer. I still need to check that class and update it along with any other callers of a() on these holders. The expanded-state logic in ParentViewHolder doesn't change. A test should bind a child row and check that the title text matches getChildItem(groupIndex, childIndex).title. It should also confirm that a group holder's containerView is the same instance as its itemView.